The HTTP helper threads read a response into a local named `sendString` and then call `.toString()` on it again when logging and when passing it to callbacks. The name is misleading and the extra calls are noise. Clean this up consistently across the GET, POST and PATCH helpers without changing what gets logged or delivered.

In this POST helper, the response is read line by line into `buffer`, turned into a final String called `sendString`, logged through `AliyunSDKUtils.putLogTst` with the "[POST请求]" prefix, and posted through `mHandler` to `mCallBack.setPostResponseData`. The string holds what the server sent back, not anything we send, so the name misleads readers. Calling `toString()` on something that is already a String just returns the same object, so those calls add nothing. I'll rename the local to `body` and drop the redundant calls. The log text and the callback argument stay identical, and the POST callback still gets the bare body without the "url@" prefix, as its comment says.

The GET and PATCH helpers follow the same pattern, so I'll apply the same rename there. That includes the GET comment about which locals are final for the Runnable, and the PATCH "url@body" concatenation. The variable must stay final so the anonymous Runnable can still capture it. No behavior changes, so existing tests should pass as they are. Any test only needs to confirm that the callback strings are unchanged.